On the remote desk screen, the cloud animation behind the logo stops when the activity is paused. When the user comes back to the screen it stays frozen. The clouds should move again whenever the screen returns to the foreground, so the screen does not look broken.

Right now V1RemoteDeskActivity starts the cloud animation on logoBgLayout once, during view setup. onPause calls logoBgLayout.stopClouds(), and no path starts it again. So the first pause, whether from another activity on top, the screen turning off or a trip to the home screen, leaves the background frozen for the rest of the activity's life. The comment in onPause describes exactly this one-shot behaviour.

I'll override onResume and restart the clouds there. I'll track whether onPause actually stopped them with a boolean field, and only call startClouds() when it is set, clearing it afterwards. I'm not calling startClouds unconditionally because onResume also runs right after creation, when setup has already started the animation. Calling it again there could double-start it. I haven't checked whether startClouds is idempotent, so it needs a look, and the flag avoids relying on it. The onPause comment gets updated to match. A test should pin down that clouds run again after a pause/resume cycle, and that the first resume after creation doesn't start them a second time.